The grouping-promotion line editor (FrmAgruPromModfLin) only has a test for the happy path: a sale line's quantity is changed to 8, accepted, and kept in TmpAP. Nothing checks that a line with a mandatory minimum (fdAgPLsCanObliga) turns down a lower quantity. We want a test where the sale line must be taken at least 6 and 2 is typed. The user should see the "LA CANTIDAD OBLIGATORIA DE ESTA REFERENCIA ES: 6" message, and after accepting, TmpAP should still hold 6. This guards the promotion's minimum from silently being broken.

Today agrupacion_modificaLinea does everything inline. It builds the grouping with FrmPromocionesTest.agrupacion(6.0), opens FrmAgruPromLin, long-presses its first sale line to reach FrmAgruPromModfLin, and long-presses the single article. It types "8" into the quantity dialog and confirms with btSi. Then it presses btnAceptar and queries TmpAP for the 'V' row, expecting ART1 with quantity 8. A second scenario needs the same navigation and the same TmpAP check, only with a different quantity and different expectations, so copying the whole body would be wasteful.

I'll split the navigation into a static helper, modificaLinea(String cantidad). It stops after btSi and returns the FrmAgruPromModfLin activity, so each test decides what to assert before pressing Aceptar. The TmpAP query goes into cantidadTmpAP(). That helper still asserts a row exists and that its code trims to "ART1", then returns the double. The existing test then becomes: build the grouping, modificaLinea("8"), accept, assert finishing, and assert 8.0. Its behaviour stays the same. I'm keeping the helpers static and package-level because other tests might reuse them. I'm not sharing them through FrmPromocionesTest, which already owns agrupacion and abreAgrupacion.

For the new case I have to force the mandatory minimum. The fixture comes from agrupacion(6.0), and I probably can't pass a minimum through it. So after building it I run UPDATE AGPROMOSLINS SET fdAgPLsCanObliga = 6 WHERE fcAgPLsTipoLinea = 'V' directly, using FrmVPVentasTest.bd(). This has to happen before modificaLinea opens the screens, so the activity reads the updated value. The try-with-resources closes the handle before the UI runs.

Next, the assertion about the refusal. After btSi with "2", the latest dialog should be the warning. I'll read android.R.id.message from ShadowDialog.getLatestDialog() and check it starts with "LA CANTIDAD OBLIGATORIA DE ESTA REFERENCIA ES: 6". I use startsWith and not equals because the message may go on with more text, and I don't want to tie the test to that. One thing to watch is that the quantity dialog itself is also a ShadowDialog. If the warning isn't the latest dialog, this assertion fails loudly, and that is the right outcome.

Finally, I press btnAceptar and assert that cantidadTmpAP() is still 6.0. That proves the refused 2 never reached TmpAP. I won't assert isFinishing here, because whether the screen closes after a refusal isn't the point. What I'm pinning down is the message and the unchanged row. Both tests keep the 120000 ms timeout.